The tutor's settings screen in the live class toggles student chat through AppContainer calls whose names no longer match what they do or what the container offers. The reply-chat switch should keep announcing chat enabled or disabled to participants, and should keep syncing the hybrid-mode chat state, through the container's current API.

When switchRepliesChat changes, the fragment updates tvChatDescription when the switch is checked and calls AppContainer.updateChatStatus with the checked state, the code 98 and the chat_enabled or chat_disabled string. It then posts ChatEnabledEvent or ChatDisabledEvent on the event bus. If hybridModeEnabled is set, it also calls setHybridChat with the switch state. The container's methods are probably being renamed elsewhere: emitParticipantEvent describes the broadcast better, and requestStudentChatStatus better describes the hybrid request. So this file needs only the three call sites changed, passing the same arguments, and nothing else.

I am not adding wrappers under the old names. Keeping aliases would leave two names for one action. I still need to check that AppContainer's new methods take the same parameter types and order, and that no other caller uses the old names. A test should check that toggling the switch emits code 98 with the matching string and bus event, and requests hybrid chat only when hybrid mode is on.